Each job test class has to make the repeat-tap guard forget the last tap before every test, because Robolectric restarts the clock per test. The hooks are duplicated and inconsistent. Any class that lacks one can lose its first tap. Every test should start with no remembered tap, with nothing required in each class.

Today FeedJobsTest, PostJobsTest, FreightJobsTest, ProfileTestKit, AccountJobsTest and SettingsJobsTest each call FastClickUtil.isFastClickActivity in a @Before method. The call exists only for its side effect on the guard's remembered tap. Some pass null and some pass getClass().getName(), and it is unclear whether the two forms even reset the same state. The trouble is that the guard keeps its last tap time across tests while the clock starts over. A first tap in a new test can then look like a quick repeat and be ignored.

Copying the hook into every class is fragile, so I want the reset to happen once for all tests. It could live in the shared test base or in the guard's test-side behaviour; which file takes it still needs a look. Then I can drop each hook and its now-unused FastClickUtil and Before imports. AccountJobsTest and SettingsJobsTest keep their @Before because it still calls saveFirstEnterApp. ProfileTestKit's clearFastClick stays, because it advances the clock between taps within one test, which is a separate concern. Its comment no longer needs to name the utility. A test should check two things: the first tap in a test is honoured even after earlier tests tapped, and a quick double tap within one test is still guarded.